RoomInfo's packet handler is hard to read next to its sibling handlers. It names the opcode flag "flags" where the others say "flag", and it keeps a throwaway local just to post an event. Align it with the others so these handlers read consistently, without changing behavior.

In handlePacket, RoomInfo reads the opcode flag into a local called flags. Case 3 copies it into mode and then branches on it: on 0 it reads count and the type tables, and on 1 it reads description. The name suggests a bitmask, but the value is only ever compared as a single mode value. The sibling handlers I am tidying, PlayerStatePacket and RoomHandler, use flag for the same getOpcodeFlag result, so I am renaming it here to match. In case 7, the EventMessage is built into a local named event that is used once, so I am passing EventMessage.create(kindName, kind) straight to EventBus.getInstance().post.

Neither edit changes the order of reads from the buffer. In case 7, kind and kindName are still read before the event is created and posted. Nothing outside the method sees these locals, so no other code has to change. A test should feed opcode 3 with flag 0 and with flag 1, and opcode 7, then check that the parsed fields and the posted event are the same as before.